The download notification code is hard to follow because of opaque names. In the progress branch of DownloadHandler the computed percentage sits in a variable called `pro2`, and its sibling handler and callbacks have the same problem. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In DownloadHandler's progress case (what == 2), the handler computes `task.getDownloadedSize() * 100 / task.getTotalSize()` into `pro2`. It shows the progress bar and, only when that value is even, updates the bar and the "%" text; the icon is set either way. The name `pro2` says nothing about what the value is, so I rename it `percent`. DownloadNewHandler computes the same value in its own progress case, so I give it the same name there to keep the two handlers parallel.

The rename is purely local. The arithmetic, the even-only check, the 100 max and the visibility calls all stay identical, so a test would only need to confirm that notifications still update on even percentages. In the same pass I give clear names to the shared NotificationBuilder's methods (setProgress, setContentText, setContentIntent, build), to DownloadCallback's progress parameters, and to DownloadListener's error parameter. I also switch the SDK checks from raw numbers to named version codes. Every caller is updated together so nothing breaks.